In the praised-newsflash list, actions always act on the first item, whatever item the user touches. Tapping an image opens the first item's attachment. Tapping praise toggles the first item's praise state and count. The expected behaviour is that the image preview and the praise toggle apply to the item that was actually tapped, so users see and like the right flash.

Both adapter callbacks in this fragment, setOnItemReplyClickListener and setOnItemPraiseClickListener, receive the tapped position as pos. Right now they ignore it and read lastDataList.get(0). The image dialog therefore shows entity 0's first attach URL. reqPraise is called with entity 0's newsflash id and praise flag, though it is passed the real pos. Then onHandleSuccess again fetches entity 0 to flip isPraise and adjust the praise count. So any tap lands on the top item. The fix is to index lastDataList with pos in all three places. Because reqPraise already receives pos, the success handler can use it directly without any new state.

One edge case still needs a look. The adapter's pos may be offset by a header, and it must line up with lastDataList indices. If the list refreshes while a praise request is in flight, pos could point at a different entity. That was already possible, but it is worth checking. The image path still assumes getAttachUrlList has at least one element; the fix leaves that unchanged. A test should tap a non-first item and assert that the dialog URL, the requested newsflash id, and the toggled praise state and count all belong to that item, while item 0 stays untouched.